Built models in this class are cached in a store of their own, apart from the shared main cache that the rest of the code is moving to. That splits one kind of cached data across two places. It makes eviction and clearing uneven, and callers can't tell where a built model lives. Finished models and the fallback lookups should use the shared main cache under the same keys. The locking, fallback and caching behaviour should stay exactly as it is, and the doc comments should name the right cache.

Today buildModel reads a finished Renderer2 from ModelCache.store with get(key, 0) while synchronized on that store. While parts are still loading and lastCacheKey is not -1 (the ~lastCacheKey != 0L test), it reads the previous build from the same store. When cacheResult is set, it stores the new model with put(model, 25566, key) and records lastCacheKey. ModelCache itself is still needed, because the tile and projectile code keeps using ModelCache.defaultTimeout. Only the model store moves.

I point all three sites at CacheRegistry.mainCache. Its lookup is called getEntry(key, 0), like the diskCache lookups in ResourceCache5, so the calls change name and the arguments stay the same. Each access stays inside a synchronized block on the cache object itself. The comment that says the cache is only touched under its lock stays true, and it now names the new cache. I keep the put arguments unchanged so the stored entries behave as they did. The Javadoc on buildModelInstance says that method keys by cacheKey in DefinitionDecoder.buffer rather than the model cache, so that reference needs the new name too. I still need to check for any other reader or writer of ModelCache.store, because a leftover one would split entries between the two caches.

A test should build a model with cacheResult true and check that a second call with the same key gets the same instance back from the main cache. It should also check that, while parts are loading, the last cached model comes back only when context.maskBits(model.getFlags(), flags) is zero, and null otherwise.